The cash-table game test checks the end of a hand by reading stacks from the game service's internal table model. It asserts that the winner's stack is above 2000 and that each place's model stack eventually matches the server's. That proves the model is right but not that the player sees it: a screen that never refreshes, or shows a wrong amount, would still pass. The test should instead check what each occupied place shows on screen. Each displayed stack must match the server's formatted stack, and this must hold before the next hand starts.

Right now, after the player's moves are checked, the test reaches through the fragment's gameService into TableGameServiceStub's tableManager and fetches the Table model. It scans play.log for " won " entries and asserts the winner's hand.stack is above 2000. Then, for every seat, it waits until the model's place stack equals seat.stack. All of this is model state. Nothing ties it to the views, so a broken binding between model and place views goes unnoticed. The win-entry check is also weaker than the per-seat equality that follows it, so it adds little.

I want to check the screen instead. For each non-null seat in play.seats, I take the place view from fragment.getPlace(seat.place + 1) and cast it to TablePlaceView. I read its moneyText, and I format seat.stack with StringUtils4.formatMoney against the activity, so the two strings should be the same when the display is correct. I put all pairs into one string, "shown screen server ", and wait until it matches a pattern whose back-reference requires each screen value to equal its server value. Comparing formatted text, not parsed numbers, keeps the check at what the user actually reads. The same string, with play.log added, serves as the failure message, which makes a mismatch easy to diagnose.

There is a timing risk. Once the server deals the next hand, blinds and new stacks could change what is shown. A match found then would compare the wrong hand, or the wait might never settle. So I record play.partyId before waiting and require it to be unchanged when the match holds. The pattern needs a non-space token on both sides, so the formatted money must not contain spaces. That probably holds for formatMoney, but it needs a look. With the model no longer used, the Table import goes away, and the loop over win entries goes with it.